Syntax highlighting breaks on some theme files. Rules without a "scope" entry make style lookup fail, and eight-digit foreground colours (#RRGGBBAA) are read the wrong way round, giving bad colours. Such themes should load, and colours with alpha should come out right.

Right now, for each token type, the loop walks `rules` and calls `getString("scope")` on every rule. Many themes include a rule with only `settings` (the global defaults) and no scope, so that call throws and the whole lookup fails. I'll read the scope with `optString("scope", null)` and skip the rule when it is null. That is simpler than pre-filtering the array, and it keeps the longest-prefix match on `length` as it is. The foreground is parsed as hex after the `#` and ORed with 0xFF000000. For six digits that gives opaque ARGB, which is fine.

For eight digits the value is RRGGBBAA, so ORing in the high byte is wrong. I'll rotate instead: shift right by 8 and put the low byte into bits 24–31, which gives AARRGGBB. Six-digit values keep the old path. Other lengths, such as the three-digit shorthand, still won't be handled properly; that needs a separate look. A test should cover a scopeless rule, a six-digit colour, and an eight-digit colour whose alpha is below FF.